The fire staff's hit handler names its two living-entity parameters `entity` and `entity2`, which doesn't say which one is the target and which is the attacker. Its dependency map also has an awkward `$_` prefix. Make this readable without changing behaviour, consistent with the other mod elements.

In the fire staff item, `func_77644_a` receives an ItemStack and two EntityLivingBase arguments. It calls super, discards that result, builds a HashMap with only the first living entity under the key "entity", runs MCreatorFireStaffMobIsHitWithTool, and always returns true. The first argument is the one that gets hit, which is probably why it alone goes to the procedure. The names `entity`/`entity2` hide that, so I'm renaming them `target` and `attacker`. I'm also renaming `$_dependencies` to `dependencies`, the same cleanup the swarm crate and fire bullet elements are getting.

This is a pure rename. The "entity" key string must stay as it is, because the procedure looks that key up. I still need to pass the first argument, now `target`, not `attacker`, and keep the `return true`. The only other references inside this method are the two arguments passed to super. A test should confirm the procedure still receives the struck mob under "entity" and that the method still returns true.